The main screen misbehaves in two ways once its activity is no longer in use. First, after recreation, such as a rotation or a process restore, it throws away the screen the user was on and the restored back stack, and shows the live score screen again. While stopped, a drawer selection can still empty the back stack even though it adds nothing. Second, when the activity is destroyed, its banner rotation and the live chat bounce keep running. The main screen should keep the user's place across recreation, leave its screens alone while stopped, and stop its background work when it goes away.

Right now onCreate always replaces the content container with a fresh LiveScoreFragment under the prediction tag. It does this even when savedInstanceState is non-null and the fragment manager has already restored the previous content and back stack. A user who opened the news screen from the drawer and then rotated the device lands back on live scores, and the restored fragment is replaced. The fix is to commit that initial transaction only when savedInstanceState is null. On recreation the restored state wins.

showFragment and replaceFragment both pop the whole back stack before they check paused, isDestroyed, isFinishing and isChangingConfigurations. So a call made after onStop empties the stack and then bails out without adding anything. The existing comment in showFragment even states this order. Popping after state is saved can also throw. I'm moving the guard to the top of both methods, ahead of any popBackStack, so a stopped or finishing activity leaves its fragments untouched. In showFragment the guard stays inside the findFragmentByTag null check. In replaceFragment it comes before the "empty stack, return" branch. Either way the method returns without touching the fragment manager. I considered keeping the pop and using a state-loss-tolerant path, but there's no point popping the stack when the follow-up add never happens.

The banner rotation is started with an anonymous new Timer() whose reference is dropped, so nothing can cancel it. A Timer thread keeps running its scheduleAtFixedRate task every 20000 ms after the activity is gone, holding the activity and posting view work through runOnUiThread. I'll keep the Timer in a bannerTimer field and cancel it in onDestroy. The onDestroy check is null-guarded because the timer is only created when the banner list has entries. TopScorerActivity and MatchAndVideoActivity create their timers the same way and need the same field and onDestroy cancel, so the leak is fixed everywhere at once.

startLiveChatBounce re-arms itself from onEnd forever, with a 5000 ms delay plus a 700 ms bounce. Nothing stops it, so the animation chain outlives the activity. The simplest cut is to check isDestroyed() in onEnd and skip scheduling the next round. The animation already in flight at destroy time still finishes, within about 5.7 s, but nothing new starts after it. I could keep the YoYo handle and stop it in onDestroy, but the onEnd guard is smaller and puts the stopping condition where the repeat lives. The javadoc should say the bounce repeats until destroy, not forever.

Edge cases: the paused flag is set in onStop, so onPause alone doesn't block navigation. That is fine because commits are still legal then. In a process restore where the banner fetch never ran, bannerTimer stays null, which the null guard handles. While touching TopScorerActivity, its JSONException branch only logs and never resets the UI. That branch should set logText to pullToRetry and stop the swipe refresh spinner, so a bad response doesn't leave the refresh spinning.

Tests should cover three things. First, recreating from a saved bundle after selecting the feed entry keeps a NewsFragment in the content container with one back stack entry. Second, after pause and stop, calls to showFragment and replaceFragment change neither the back stack count nor the visible fragment. Third, destroying the banner-rotating screens returns the count of "Timer-" threads to its baseline and lets the animation count settle back, so the bounce doesn't restart. A fixture parse failure should also end with the retry text and refresh stopped.